Every time the home screen opens, it acts as if the game is being played for the first time. Points go back to 100 and the completed level shows 1, so players lose their progress. After the first launch, the home screen should show the stored points, level and name.

Separately, tapping "Rate us" on a device without the Play Store app should open the store page in a browser instead of failing. Both problems make the home screen unreliable for ordinary players.

In onCreate, after InitItems loads the preferences, I read "isFirstTime" with a default of true. When it is true, the code sets the points text to 100 and CompletedLevelTv to "1", writes points as 100 and applies. Nothing ever writes "isFirstTime". That means the first-time branch runs on every launch and overwrites the stored points, and RefreshPoints is never reached. The fix is to store "isFirstTime" as false in the same editor transaction as the points, so both are saved together in the same apply(). I'll update the comment above the check to say the flag is now stored as false.

RateUsFunc is called from the RateUsHomeLayout click with getApplicationContext(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. According to the comment, the Play Store branch already sets it. The branch that builds the https details URL does not, so that fallback probably throws exactly when it is needed. I could pass the activity itself instead of the application context, but adding the flag keeps RateUsFunc safe for whatever context callers hand it. I'll correct the comment to say both branches add the flag.

For tests, the important case is launching twice. The first launch writes 100 points, and the test then stores 40 points, level 3 and a username. The second launch must show 40, 3 and the name, and the name overlay must be gone. A first-launch test should still expect 100 and 1 with the overlay visible. For rating, a test should check that the fallback intent carries FLAG_ACTIVITY_NEW_TASK.